The WeChat clean-detail screen crashes in two situations. The first is when its view is rebuilt after an earlier view was torn down, because the shared presenter has already been cleared by then and nothing recreates it. The second is when the grid binds an image or video cell that has no trash item behind it: the cell is hidden, but the code then goes on to read fields of the missing item. Rebuilding the view and binding empty cells should both work without crashing, and empty cells should simply stay blank.

The static `presenter` is shared by every instance of this fragment. It is created in onCreate only when absent, and it is cleared in onDestroyView. If the fragment's view is destroyed and then recreated without a new onCreate, as happens with a back-stack return, onCreateView calls `presenter.onCreate()` on a null reference. The fix is to make the same absent-check in onCreateView before that call, building a `CleanDetailPresenter` with the same arguments (`this`, `getActivity()`, 0, `categoryInfo`). I prefer this to moving creation out of onCreate entirely, because it keeps the existing lifecycle intact and only covers the gap. I also update the field's comment so it says the presenter can be created in onCreate or onCreateView.

In the binding switch, each image or video case makes the icon INVISIBLE when `trashInfo` is null, but then falls through to code such as `image2.setChecked(trashInfo.isChecked)`, which dereferences the null. Adding a `break` after hiding the icon ends the case at that point. The same fix applies in all three cases (`image1`, `image2`, `image`).

One edge to keep in mind: a holder that gets recycled after being made INVISIBLE has to be made visible again when it later binds a real item. The non-null path should probably set visibility back, and that still needs a look. Tests should cover two things. The first is recreating the view after onDestroyView, with no exception and a fresh presenter in place. The second is binding each of the three cell types with a null trash item, where the cell ends up invisible and nothing throws.